When the extra rotation is applied in LineProperties2, it is pushed onto the element's transform list. Other shape builders now carry their transform in a single matrix field. The rotation should be held the same way, so that renderers reading that matrix see it.

Right now, when `z` is set, the extension builds a rotation with `ArrayUtil.createRotation`, centred on the centre of `floatRect` after the earlier replacement. It then calls `getTransforms().addTransform(...)` on `rectangleElement`. Elsewhere the model is moving to a single `matrix` field; PathGradientFill now assigns the rotation to `shape.matrix` instead of a separate `rotation` field. So this code also has to place the rotation in `rectangleElement.matrix` to stay consistent, and probably to compile at all if the transform list goes away.

I can't just assign the field as PathGradientFill does, because this element may already have a matrix. Overwriting it would drop that transform. So when `matrix` is null, the rotation becomes the matrix, and otherwise I `append` it. I still need to check that `append` applies the rotation after the existing matrix, which is what the old list order implied. A test should cover both cases: a null matrix, and an existing matrix combined with the rotation about the centre of the transformed bounds.